The WeldeRio screen has no way to jump its list back to the top. Tapping the already-selected tab in the fragment screens' tab row should scroll the content up, as users expect from tab bars. The view model needs a way to ask the UI to do that.

WeldeRioViewModel today exposes state through stateIn-based StateFlows and forwards intents to the repository in viewModelScope. Nothing in it lets the UI be told to scroll. A scroll request is a one-off event, not state. If I modelled it as a StateFlow, a second tap would set the same value again, so it would never be re-delivered. It would also replay on recomposition. So I'll use a MutableSharedFlow<Unit> exposed as a read-only SharedFlow called scrollToTop, plus a scrollToTop() function that calls tryEmit. With extraBufferCapacity = 1, tryEmit succeeds without suspending, so the call can be made straight from a click lambda. If no one is collecting, the event is dropped, because there is no replay. That is fine: a scroll nobody observes is meaningless.

The caller is probably the tab's onClick, now settable on ForecastTabItem through the new tab-builder overloads. The screen composable still needs a look so that it collects the flow and scrolls its list state. A test should check that each call to scrollToTop() reaches an active collector, including repeated calls.